Several Robolectric test classes each carry their own private copy of the same recursive view-search helper. The copies are identical, so a fix to one would have to be repeated in all of them. The test suite should have one shared helper that every test uses.

Right now MyJobWantedTest declares a private static find(View, Class<?>, String). It walks the view tree and returns the first view of the given type whose text matches, or the first of that type when text is null. It is the only reason the class imports ViewGroup. ToolsTest, MySalaryTest and AddEmployTest hold the same body word for word. MyEmploymentTest and CouponTest each hold an equivalent withText. AppRun is already the shared test utility class that tests call into, so I'm moving find there as a public static method and statically importing it.

The behaviour has to stay exactly the same. The cast to TextView only happens when text is non-null, so callers that pass a type that is not TextView or a subclass of it, with a text, would still throw a ClassCastException. I'm keeping that as it is and noting it in the doc comment. In MyJobWantedTest, the ViewGroup import goes away. View and TextView stay, since the rest of the class probably still uses them. The existing tests passing unchanged is the check that the behaviour carried over.